The escher drawing model exists in several parallel copies under different packages and class names, and each writer uses whichever one it was built against. The picture-data writer still relies on its own set of container, shape, option, tertiary-option, property and blip classes. This makes the code harder to maintain: fixes to one copy do not reach the others, and records cannot be shared between writers. The picture-data writer should use the single shared escher model that the other writers are being moved to. The bytes it produces must not change.

Right now the picture writer builds its frame from its own escher classes. It uses an EscherContainer of type -4092 holding a ShapeRecord of type 75 with shapeId and flags 2560. It adds an OptionsRecord filled with SimpleProperty entries and, in the second path, a TertiaryOptionsRecord. It sizes the blip from blip.bytes, taken from the blips package. In the first path, blipSize is the body length plus 8 and recordSize adds 168 more, so a 1000-byte blip gives 1008 and 1176. In the second path, the options carry properties 127, 256 and 257, and the tertiary table carries property 1343.

The problem is duplication, not behaviour. The other writers under wio.fill currently import the same ideas from art.escher, escher.model and drawing.escher.record, each with its own names. They are all converging on one package pair, drawing.escher.records and drawing.escher.properties. That package pair has a DrawingGroup, ShapeFlags, PropertyList, PropertyTable, IntProperty and BlipRecord. This writer is one of the last users of the older set, so it should move too. Otherwise two models keep describing the same on-disk records.

One option the code suggests is to keep the old classes as thin subclasses or aliases of the shared ones. That would let this file stay untouched. I prefer to switch it directly. Aliases would keep the parallel vocabulary alive and leave two names for every record type, which is the confusion we are trying to remove. The mapping is mechanical: the container becomes DrawingGroup, the shape record becomes ShapeFlags, the options record becomes PropertyList, the tertiary options record becomes PropertyTable, and SimpleProperty becomes IntProperty. The blip body field is called data in the shared BlipRecord rather than bytes.

The details I need to confirm are the member signatures the code calls. DrawingGroup must accept a short record id and support addChild. ShapeFlags needs a short-type constructor and public shapeId and flags fields; ElementWriter is also being switched to shapeFlags.shapeId, which is a good sign. IntProperty must take the same short id, boolean and int arguments as SimpleProperty, including the negative -65520. PropertyList and PropertyTable both need addProperty, sortProperties and updateLength. The existing comment warns that the sort and the length update only cover properties added before them, so the order of calls stays as it is. I also need to check that BlipRecord.data holds the same body as bytes did, with no header included. Otherwise blipSize and recordSize shift and the stored picture.size no longer matches what is written.

Beyond this file, the remaining imports of the old blips, SimpleProperty, EscherContainer, OptionsRecord, ShapeRecord and TertiaryOptionsRecord classes need to be tracked down. Once nothing references them, they can probably be deleted. The shared reading side should also be checked to make sure it recognises what this writer emits. That means the -4092 container and the tertiary property table id, so that a round trip rebuilds the same record types.

A test should compare the writer's output byte for byte before and after the move, for both paths. It should pin down the blipSize and recordSize arithmetic for a known blip length, such as the 1000-byte case. It should also check the container id -4092, shape type 75, flags 2560, the sorted property ids with their values and their complex bits, and the tertiary property 1343 with value 65537. Reading the emitted container back through the shared model and checking its children would also catch any mismatch in record lengths.